The switch-map class in com.bellavia builds its ordinal table from an enum called SecurePolicy that doesn't resolve. It should map the SecureOff, SecureOn and Inherit values of Compose's window SecureFlagPolicy to cases 1, 2 and 3, so that switches over that policy dispatch correctly.

SecurePolicyMapping fills an int array sized to SecurePolicy.values() and sets SecureOff to 1, SecureOn to 2 and Inherit to 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant just leaves its slot at 0. The enum these values really belong to is androidx.compose.ui.window.SecureFlagPolicy, and nothing imports it here, so the bare SecurePolicy reference probably points at nothing usable. I'm importing SecureFlagPolicy and using it for both the array size and the three ordinal lookups. I'm keeping the class name, the oddly named $SwitchMap$com$chipotle$SecurePolicy field and the per-constant try blocks, because callers probably read that field and the tolerant lookups still matter if a constant disappears.

LedModeSwitchMap gets the same import. Any other switch sites that use these maps still need a check. A test should confirm the array length equals SecureFlagPolicy.values().length and that each of the three constants maps to its expected case number.